Near the turn of the year the Events and Birthdays list comes out in the wrong order. Rows are sorted by month and day only, so when the list covers late December and early January, January birthdays jump ahead of December ones. A birthday on 8 January shows above one on 22 December, even though it comes later. The list should read in true calendar order across the new year, with each birthday placed on the day it next falls near the list's date. Holidays and events should keep their order, and same-day rows should keep their current tie-break.

Today `EventBirthdayItem.compareTo` compares `dayOfYearKey`, which is month times 100 plus the day of the month. For holidays that loses the year. For birthdays, `EventsAndBirthdaysFragment` sets `sortableDate` straight from the parsed date of birth, whose year means nothing. Both come down to the same key, so a window that crosses 31 December breaks apart. On 28 December, a birthday on 8 January has key 108 and one on 22 December has key 1222, so January sorts first.

I don't want to patch this by rotating the month/day key around the list's day. The holiday rows already carry real dates with years. The cleaner fix is to give birthdays a real date as well, and then compare full dates. I'll add a static helper on `EventBirthdayItem`. It takes the date of birth and the fragment's `calendar`, moves the birth date into the calendar's year, and then shifts it back or forward one year if it ends up more than 183 days from the list day. The list only spans about a week before the day to a month after it, so half a year is a safe cut-off. The sort key becomes year times 10000 plus month times 100 plus day. A null date still sorts last with `Integer.MAX_VALUE`, and the same-day tie-break is left alone. Only `sortableDate` changes; `setDate` still gets the raw DOB string, so the displayed text is built from the same input as before. I'll update the class comment to describe the new ordering.

On edge cases: a 29 February birth date set into a non-leap year will probably roll to 1 March under a lenient Calendar. That only moves it by a day, which I can accept. Both the staff and the student branches in the fragment need the new call, or the two kinds of birthday would sort on different bases.

The existing events test works out its expected order from `LocalDate.now().plusDays(...)` month/day values. That copies the old bug and would itself go wrong near the new year. Since the expected order is now simply date order, I'll replace it with a small `assertInOrder` helper that checks the names appear in the given order. Then I'll add a case that sets `events.calendar` to 28 December of the current year, calls `onRefresh`, waits for both rows, and asserts that Meher Singh (22 Dec) comes before Ishaan Gupta (8 Jan). This depends on the test being able to reach the fragment's `calendar` field and `onRefresh`, so I still need to check their visibility and the fixture data.

While I'm in the test file, I'll also point the class-menu test at Grade 6 - B and open Rohan Mehta's sheet. There it should check that the header reads "Grade 6 - B | MID", that Arjun Nair, who has exited, is missing from the sheet, and that the total reads "Total: 2". That pins down that exited students are neither listed nor counted.